The casino's FAVOURITES route still shows the whole lobby: the search field, the jackpot banner and every section of the casino page, with the player's favourites and recently played games mixed into it. It should be a real favourites page. It should show the chosen tab's favourite or recently played games, and tapping a game should open it the same way the lobby does. A group tap or closing the page should return to the casino page. Players then see their own games on their own.

Right now FavouritesContent just hands off to LobbyBody. That renders the lobby's rows, and LobbyBody also tacks on a list made from favoriteGamesState plus recentGamesState, deduplicated by id. So on the FAVOURITES route the player sees the sections and the search as well as their favourites. The same favourites list also appears on the CASINO page, which is why a marked game shows up one extra time in the lobby. I'll have FavouritesContent call the first commit's renderTabs instead. It gets passed the activity, the selected filter (empty when null), the game list state and the sportsbook navigation. It also gets the left-menu view model and the header callbacks. Going back means calling selectSection("CASINO"). Game taps go through a GameClickHandler that converts the GameInfo with toLobbyGame and calls compositeFeatureName.openGame, so a launch looks the same as from the lobby. For that, toLobbyGame in the lobby file has to become internal instead of private. The cast of gameListState to State<Resource<MyAccountUI>?> is unchecked, so it needs a suppression and probably a later check that the types really line up.

Once the favourites are gone from LobbyBody, that loop and its kdoc mention should go too. The existing tests then change. Star Reels is counted 4 times in the lobby instead of 5, and marking a game no longer adds an extra copy of it. The signed-in favourites test should select the FAVOURITES section and check three things: the page shows its label, it lists Golden Pyramid, and the Slots section does not appear there.